The manage-booking network data source still uses the old networking and logging layer: the old caller and result types, the old logger, and the old error-mapper package. The rest of the booking and fare data sources are moving to the reorganised networking module, and this file has to move with them or the module stops compiling against a single networking contract. Cancel, tip update, tip payment and active-bookings lookups should keep behaving exactly as they do now. That covers their result shapes, their error messages, the ETag handling and the remote logging.

Right now this data source wraps every call in `apiProvider.call { apiProvider.api... }` and switches on the result. `NetworkResult.Success` reads `data` and `headers`. `NetworkResult.Failure` carries an `error` that goes through `ErrorMapper.map`. Every other result falls into an `else` with a fixed `AppError` message. Logging in `cancelBooking` goes through `Logger.debug`/`Logger.error` with `remote = true`. All of this is imported from `network`, `logging` and `mapping`.

The need comes from the networking layer being reorganised. `NetworkCaller` and `NetworkResult` now live under `app.network`. The caller exposes `safeExecute` and `service` in place of `call` and `api`. The success payload is `body`, not `data`. The server-error case is `HttpError` with an `errorBody`, not `Failure` with an `error`. The sibling data sources for standard and pairing booking creation and for fares are being moved the same way. The logger is now `app.logging.Logging`, and the error mapper to import is `mapper.ErrorMapper`. Until this file follows, it references types that no longer match the shared contract.

I'm doing it as a mechanical rename and keeping each method's structure. I could rewrite the `when` blocks to be exhaustive, with an explicit `ExceptionError` branch like the new patch-booking data source uses. I'd rather keep the `else` branches here. They already give the same generic messages ("network error - unable to cancel booking", "unable to update booking tip", "unable process tips", "unable to get bookings"). Keeping them means the user-facing errors can't drift and the change stays easy to review. Behaviour is meant to be identical, so anything beyond the rename would be scope creep.

The edge cases are the ones the current code already handles, and each must survive the rename unchanged:
- A successful tip payment or active-bookings call with a null `body` still becomes "network response error - invalid null response body". An empty bookings list still counts as success.
- `updateBookingTip` still reads the `etag` header from `result.headers` and strips the quotes.
- `getActiveBookings` still passes `limit?.toString()`, so null drops the parameter.
- `cancelBooking` still returns `ActionResult.Idle` on success, not a success value.
- The cancel error log now interpolates `errorBody` instead of `error`. That is the only visible change in log text.

Other places need attention too. The injected `apiProvider` is probably typed as a `NetworkCaller` of the booking API, so the constructor's import has to resolve to `app.network.NetworkCaller`. Wherever that provider is wired up should still be checked. The other booking data sources are being migrated alongside this one, and I also still need to check that nothing else in the module imports the old `network`, `logging` or `mapping` packages. Existing tests that build `NetworkResult.Failure` or stub `call`/`api` will need the new names.

A test should use a fake caller and check each branch:
- An `HttpError` maps through `ErrorMapper.map(errorBody)` into `DataResult.Error` or `ActionResult.Failure`.
- Any other non-success result gives each method's exact generic message.
- A success with a null body gives the null-body error.
- A quoted `etag` header comes back unquoted.
- `getActiveBookings(5)` sends "5", and `getActiveBookings(null)` sends null.
- A successful cancel yields `ActionResult.Idle`.